The posting settings page should let a user set how many days new posts live, saved on the active account as the default expiry that the compose screen starts a new post with. The expiry handler doesn't fit the page or account model it should work with. It reads the text field directly, stores through an account-settings object, and reaches into the fragment's view field. Ten years at most is accepted.

Today PostExpiryPreferenceHandler reads the row's text through a raw field, i0, on EditTextPreference. That name is unclear. It takes the account from fragment.getAccountSettings().account, writes postExpirySeconds, saves through getAccountSettings().save, and reaches the snackbar's view through fragment.view. The posting page itself builds its row from getAccountManager().activeAccount and reads account.postExpiresIn. The compose screen uses that same value, so the handler has to go through the same account manager. Otherwise what it writes won't show up there. I'll read the text with getText(), take activeAccount, set postExpiresIn to days × 86400, and persist it with updateAccount. For the snackbar I'll use getView(), which can be null, so the existing null check stays.

The validation rules stay as they are. A value from 0 to 3650 days is accepted. With no account, the change is still accepted but nothing is saved. The test should type 7 and check that postExpiresIn becomes 7·86400 and the summary reads "7 days". Then it should type 4000 and check the stored value doesn't change.